When ChatTopTipView gets new data that uses a different key-value provider, it stays registered as an observer on the old provider. It also shows stale values when a change notification arrives after the data has been swapped. The view should follow only its current data and provider, so that it avoids leaked observers and wrong content.

Right now setData assigns mProvider straight from the new data and calls addObserver on it. It never detaches mObserver from whichever provider it was attached to before. If the view is rebound to data backed by another provider, the old one keeps notifying it. The observer's onChange also reads mData twice: once for the key check, and again later inside the main-thread action. By the time that action runs, mData may have been replaced, so the view could refresh the new data with a value meant for the old key. I'll resolve the provider into a local first. If there is an existing, different provider, I'll call removeObserver on it before switching. If the same provider is set again, I leave it alone, since removing and re-adding isn't needed.

In onChange, I'll capture mData into a final local and do the key check against it. The posted action bails out if mData no longer matches that captured instance, and otherwise refreshes and renders the captured data. Null data or a null provider still skips everything, as before. One thing to look at: if the same provider is set again with a new key, addObserver is called again while the old registration stays, so it's worth checking how the provider handles duplicate registrations. A test should switch providers and assert that the old one no longer calls back. It should also swap data between a notification and its main-thread run, and assert that nothing is refreshed.